In FriendGroupParser, parseInner names its JSON string argument `parser`, and the loop holds each group's name in a variable called `tempID`. Both names mislead readers about what the values are. I'd like them renamed to say what they hold, so the parser is easier to follow and safer to maintain. Parsing results and selection behaviour must stay exactly as they are.

parseInner takes the raw response text but calls it `parser`, which reads like a parser object, not a JSON string. The loop also reads each array entry's "groupName" into `tempID`, then checks it against m_currentIDList to decide whether to put "selected" as true. The "id" entry is also filled from "groupName", so the value really is a group name that also serves as the id. Calling it `tempID` hides that. I'll rename the parameter to `jsonText` and the local to `groupName`. The JSONObject constructor call and the contains check are the only places that use these names, so nothing else needs updating.

I could go further and reuse `groupName` in the msgData.put calls in place of the repeated getString(js, "groupName"). That would be a small behavioural-looking edit, though, and I want this to be a pure rename, so I'm leaving those calls alone. The Java parameter name is not part of the override signature, so callers and AbstractParser are unaffected. A test should feed a content array with one group name in m_currentIDList and one not, then check that "selected" comes out true and false respectively, with "id" and "groupName" matching.